The scanner window opened from the toolbar can first appear on screen at a tiny size, about 1x1, and resize only afterwards. Without a window manager it can even stay that small, which leaves it unusable. It should come on screen already at its full working size, and the existing test should catch a window that is ever shown smaller than that.

At present, MainFrame.openPage for SCANNER passes a new SidecarScannerContent to the content opener. That call probably shows the TabModel right away, before any size is set, and only then does it get setSize(900, 600) and a location. A frame shown unsized maps at 1x1, and with no window manager it may keep that size. I want to build the TabModel myself, clear its window group, and apply the content the way the opener does. Then I size and place it, and only then call setVisible. The dispose branch, for when the scanner feature is off, stays as it is. It is still worth checking that the opener does nothing else this path now misses.

The test in MainLoginTest already checks the final frame size, but that would pass even if the frame had flashed at 1x1 first. So, around the toolbar click, I register an AWTEventListener for hierarchy events. Each time a TabModel becomes showing, the listener records its size. The test then asserts that at least one size was recorded and that every recorded size is at least 600 by 400. The list is a CopyOnWriteArrayList because the events arrive on the event thread.